When saving SDS documents, a failed bulk insert is only printed to the log, and insertList still reports success. Callers cannot tell that nothing was saved. A failed insert should reach the caller as an error, not a silent true.

Today insertList converts the list to an SDS_DocumentsSaved array, calls insertEmployeeGroupList, and always returns true. Inside that static method, the call to ProviderSdsDocumentsSaved.bulkInsert is wrapped in a catch of Exception that only calls printStackTrace and then falls through to return. Any insert failure is therefore swallowed, and the true from insertList carries no meaning. I considered making insertEmployeeGroupList return a boolean and passing it up through insertList. But insertList returns true on every normal path, and callers of the Helper_Base contract probably ignore the value. So I keep printing the stack trace and then rethrow the exception wrapped in a RuntimeException. That surfaces the failure without changing any signature.

I also update the comment on insertList so it says that a failure throws rather than returns. A ContentValues conversion error inside the same try now propagates as well. Callers of insertList and insertEmployeeGroupList still need a look to make sure they handle or allow an unchecked exception. A test should make bulkInsert throw and assert that insertList throws a RuntimeException whose cause is the original exception. A second test should check that a successful insert still returns true.